In AreaUtil, the province, city and area lookups each handle an empty id by assigning a fresh AreaBean to a local variable and then immediately returning it. This is needless noise that linters flag. It should return the empty bean directly, with no change in behaviour.

Today getProvince, getCity and getArea each declare a local AreaBean set to null. When the id passed in is empty according to TextUtils.isEmpty, each method assigns a new AreaBean to that local and returns it on the next line. The temporary exists only to be returned. It makes the early exit look as though the variable matters there, when it is really only used in the else branch that opens the database through DBManager. I'll return new AreaBean() directly in all three methods.

I'm keeping the null declaration at the top because the else branch probably still fills it from the query. Moving it into that branch would be a larger reshuffle than this cleanup needs. The result is unchanged: callers passing null or an empty string still get a fresh, non-null empty AreaBean and never touch the database. A test should check that all three methods return a non-null bean for both null and "" input.